The read-feed ad mapper still calls ad creation through the `AdItemFactory` object, using the old parameter names (`parentAdId`, `parentPlacement`, `diModules`, `itemEntity`). It also tags valuation items with the `GoogleItemEntity.READ` kind from `app.feed.model2`. The ad-mapping module now exposes its creation functions at top level with new parameter names and uses the `ItemKind` type. Until this mapper is brought in line with that API it will not compile. Google, Nimbus and valuation-engine read items should keep mapping to ad items exactly as they do today.

Today `ReadItemMapper` switches on `readItemEntity.type`. Google, Nimbus and valuation-engine items go through `AdItemFactory.createAdMobAd`, `createNimbusAd` and `createValuationAd`. Google and Nimbus get an empty `diModules` list, and valuation items are tagged with `GoogleItemEntity.READ`. Content types fall through to null, which callers read as "not an ad". The ad-mapping package no longer offers these as members of a factory object. They are now top-level functions in `ad.mapping`, and `ReadFeedItemMapper` already calls them that way (`createNimbusAd(nimbusItem=, parentId=, adPlacement=, fallbacks=)` and `createValuationAd(..., ItemKind.READ)`). This mapper is probably one of the callers left on the old API.

My plan is a straight port: import the three top-level functions and rename the arguments. `googleAd` becomes `googleItem`, `nimbusAdV2` becomes `nimbusItem`, `valuationEngineItem` becomes `valuationItem`, `parentAdId` becomes `parentId`, `parentPlacement` becomes `adPlacement`, `diModules` becomes `fallbacks`, and `itemEntity` becomes `screen`. `GoogleItemEntity.READ` is replaced by `ItemKind.READ`. I keep the call sites rather than adding a local wrapper around the old signatures, because the other mappers already use the new names directly and a shim would just preserve the old names. The empty list for Google and Nimbus keeps its meaning: no fallback ads are attached on this path. The stale comment mentioning DI modules is worth rewording to say fallbacks.

The `when` shape and the null result for non-ad types stay as they are. Any remaining users of `AdItemFactory` or `GoogleItemEntity` in code not touched here still need a look. A test should check three things. Each of the three ad types maps to a non-null ad item carrying the given parent id and placement. The valuation item carries `ItemKind.READ`. An article-type entity still yields null.